OrderTicketPanel does not compile. It imports OrderDialog$Action and refers to OrderDialog$Action.TRANSMIT and OrderDialog$Action.ACCEPT, but the nested action type cannot be named that way in source. The panel needs to build so order transmit and accept keep working.

In two places, the transmit path and the accept path, OrderTicketPanel gets the OrderDialog from model.getEntrySettings() and passes the order to handleAction. It names the action constant as OrderDialog$Action, and there is also a separate import of trader.order.entry.OrderDialog$Action. A dollar-sign name like that is probably the binary name of a nested type and not its source name, so the compiler rejects the reference. The fix is to use the qualified nested name, OrderDialog.Action.TRANSMIT and OrderDialog.Action.ACCEPT, and drop the extra import. OrderDialog is already imported, so nothing new is needed.

I could import trader.order.entry.OrderDialog.Action and write Action.TRANSMIT. Qualifying it through OrderDialog is clearer, though, and it avoids clashing with any other type called Action. Behaviour stays the same because only the reference changes. Other files may use the same dollar form and still need a look. A compile check covers this, and a test could confirm handleAction receives TRANSMIT and ACCEPT on the right paths.